When the probe status update interval is changed on the Central Server, only the Central's own Region objects get the new poll interval. Each probe keeps its old interval on its own Region object. The probes should pick up the same interval so that probes and Central stay consistent.

Right now sendToAllProbes builds the UPDATE on ManagedObject that sets POLLINTERVAL to getProbeStatusUpdateInterval() for TYPE='Region' and runs it inline through NmsUtil.relapi. It then sends a request map with requestType 8 to every probe name. The request carries no statement, so the probe has nothing to apply to its own Region row. The simplest fix is to put the statement text into a local, run it locally as before, and add it to the request under "query". The probe side, probably RegionalLicenseListener, can then run exactly the same update. I prefer this to having the probe rebuild the SQL from an interval value, because it keeps the two sides identical. The probe-side handler still needs a look to confirm it reads "query" and handles a missing key.

A two-JVM test should start a central and a probe and change the interval to 45 s on the central. It should then check that the probe's Region POLLINTERVAL becomes 45, including when the probe is offline and the request is queued.